The observer that feeds list results into the movie-guess screen, the first tab's banner and the local video screen is hard to read. It casts each screen's `binding` back to its concrete binding class every time it uses it. It keeps a throwaway local for the application context, and it calls the incoming argument `obj`. The wanted outcome is a tidier observer that reads naturally, has no redundant casts or unused imports, and behaves exactly as it does today on all four paths.

Today `onChanged(Object obj)` switches on `kind`. Kind 0 forwards the list into a `MutableLiveData`. Kind 1 fills `guessOptions` on `MvGuessTitleActivity`, records the first entry's name as `selectedTitle`, loads its poster with Glide, shuffles, and fills or hides the options. Kind 2 builds `bannerMovies` on `TabBar1Fragment`. Anything else refreshes the adapter on `LocalVideoActivity` and toggles `emptyView`. Wherever a screen's binding is touched, the code wraps `activity.binding` in an explicit cast to `ActivityMovieGuessTitleBinding` or `FragmentTabBar1LocalVideoBinding`. That suggests the field was once declared as a plain base type.

The need is cleanup, not a fix. Probably the screens' base classes now carry their binding and view-model types, so `activity.binding` already has the concrete type. The sibling listeners are being tidied the same way. `MvGuessCheckListener` now reads `activity.binding.radioGroup` and `activity.viewModel` without casts, and the feedback handler uses `fragment.binding.feedbackImage` directly. I still need to confirm that `MvGuessTitleActivity.binding` and `LocalVideoActivity.binding` really are declared with those concrete types. If either one is still the raw base type, dropping the cast will not compile.

My approach is to remove the casts and the `FragmentTabBar1LocalVideoBinding` import that only existed for them. I will also drop the `Context` import once the `applicationContext` local is inlined into `Glide.with(activity.getApplicationContext())`, and rename the parameter to `value` to match the `Observer` interface wording. I am deliberately not touching the unchecked `List` and `MutableLiveData` casts. Making the whole observer generic would change its shape, and the four kinds hold unrelated target types, so those casts remain honest. Restructuring the switch into separate observer classes would be a larger change than this tidy-up calls for.

The edge cases are the ones the comments already describe, and they must stay exactly as they are. In kind 1, index 0 is read before any size check, so an empty list still fails there. The answer name is captured before `Collections.shuffle`, and options past the list size are hidden. In the default branch, `emptyView` becomes visible only when `adapter.items` is empty after the loop. Kind 0's `setValue` still has to run on the main thread. None of these conditions or orderings should shift, including the order of the Glide load relative to the shuffle.

Nothing else in this file needs to change beyond the imports. Across the project, the other listeners are getting matching edits. I should also grep for any remaining `(ActivityMovieGuessTitleBinding)` or `(FragmentTabBar1LocalVideoBinding)` casts, and for imports that become unused once they are gone.

A test should pin down the behavior so the refactor is clearly neutral. Kind 0 should post the exact list. Kind 1 with three movies should set `selectedTitle` to the first movie's name and fill options A to C while hiding D. The default kind with an empty list should make `emptyView` visible, and with at least one valid item it should make it `GONE`. Compiling is itself a useful check here, because it proves that the binding fields carry the concrete types the removed casts assumed.